The start-up routing test class has a redundant case: the plain "after onboarding, the region's home opens" check (US onboarding leading to UsHomeActivity) probably repeats what other tests in the class already assert about the region home route. Its class doc also crams the J17 note onto an overlong line. The suite should be trimmed and the doc made readable, without losing routing coverage.

J1StartUpRoutingJobTest has afterOnboardingTheHomeOfTheRegionOpens, which calls onboardingDone("US") and checks that routeFromSplash() targets UsHomeActivity. The class doc still promises that an open after onboarding goes to the region's home with the style catalogue synced into Room, so I expect another test in the class covers that route more fully. If so, this bare class-name check adds nothing and only doubles maintenance when routing changes. I still need to confirm that some remaining test asserts the UsHomeActivity route; if none does, I keep this case instead of dropping it. Rewriting it to check the Room sync is an alternative, but it would duplicate the fuller test.

The second fix is cosmetic. The KDoc line that joins the consent sentence and the J17 note runs past the width the rest of the comment keeps. I give J17 its own line and wrap it, without changing the text. No production code changes, and the other tests stay as they are.